The chart colour tables in MonthlyEntryChart (and the matching tables in the yearly and mood charts) are written as negative decimal integers. Nobody can tell what colour an entry is, or compare it with a design spec. They should be readable ARGB values, with the rendered colours unchanged.

MonthlyEntryChart keeps a `palette` array of 31 colours that the chart cycles through. The comment above it hints that there may be too many colours for the entries. Each colour is a signed decimal int such as -11615766, which is an opaque ARGB value printed as a Java int. Nearby, MoodChart already writes `gridColor` as 0xffc8c8c8, so the decimal form is also inconsistent within the same kind of code. I plan to rewrite every entry as an 0xAARRGGBB literal with full alpha. For example, -11615766 becomes 0xff4ec1ea, because 0x4ec1ea is 2^24 minus 11615766. The hex literals overflow into the same negative int, so the array contents stay bit-for-bit identical.

The risk is a typo that silently shifts a colour. I'll check each conversion individually rather than trust a bulk edit, and keep the order and count unchanged. YearlyEntryChart's `palette` and MoodChart's `levelColors` get the same treatment. YearlyEntryChart reuses many of the monthly colours, so writing both tables in hex also makes the shared entries easy to spot. A test should assert that the palette ints equal the old decimal values.